The paged lesson-exam collect list drives its list adapter through short, cryptic method names such as i1, R0, x0, J1, K0, n, y1, I0, H0 and S. Nobody reading the screen can tell what each call does. The sibling screens for exam errors, search results and collected items have the same problem. I want this screen to call the adapter through its descriptive, documented method names so the code is readable and stays in step with the rest of the app, with no visible change in how the list behaves.

Today the activity sets up its RecyclerView and then calls i1 with the empty layout and the parent view, then R0, x0(false), and J1 with a lambda that calls onLoadMore. The error callback stops the swipe spinner and calls K0. When the collect screen opens, the current items are copied out through S(). When a page arrives, null data calls K0 and returns early, so reloading stays set. Otherwise the page goes through n when appending or y1 when reloading, and the activity ends with I0 when fewer than 12 items came back, or H0 when it got a full page.

The meaning of each call is clear from its position. i1 takes a layout and a parent, so it sets the empty view. J1 takes a listener and the RecyclerView, so it sets the load-more listener. K0 runs on failure, n appends, y1 replaces, and I0 and H0 end or complete loading. I am mapping each one to setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd, loadMoreComplete and getData. This only works if the adapter base class exposes those names, which probably depends on the dependency or base class changing at the same time. That needs a check. I am not wrapping the short names in helpers, because that would keep the unclear API alive. The sibling fragments get the same mapping, including the listener interface and its callback. A comment in SearchResultFragment still mentions I0 and H0 and should probably be reworded.

The control flow stays exactly as it is: the null check comes first, the reloading flag is handled the same way, and the page-size threshold is still strictly less than 12. A test should pin down these cases. A page of 7 items ends loading, and a page of exactly 12 completes it. A reload replaces the list instead of appending. A failed or null response marks the load as failed and leaves the list unchanged. The Intent still carries every item the adapter holds.